The character-choice fragment drives its refresh layout through single-letter calls such as k(true), a(...), m(false), h(100) and n(). These names say nothing about what they do. The reader cannot tell which call turns off load-more, which ends a refresh, or which flags "no more data" without looking inside the library. The refresh layout now has a readable API. This fragment should use it, like the other screens that share the layout, and its refresh and load-more behaviour should stay exactly as it is.

Right now, initView calls k(true) and then a(new OnRefreshListener ...). In the paging-decision code, the "all loaded or empty" branch calls m(true), h(0), a(false), and the branch that still has more pages calls m(false), h(100), a(true). The REQ_ARTICLES response calls n(), m(false), h(100) before it looks at the result. The same letter a covers two things: the listener and the load-more switch. That overloading is the real problem. A wrong overload goes unnoticed, and it is hard to check the paging logic against the comment above it.

Searching the other callers that now use the readable names settles the mapping. k means setEnableOverScrollDrag, b means setEnableRefresh, the boolean a means setEnableLoadMore, m means setNoMoreData, h means finishLoadMore with a delay, and n means finishRefresh. I keep each call in the same position and order, and I keep the same arguments: 0 versus 100 for the delay, and true/false for no-more-data. The goal is pure renaming, not changing behaviour. One point still needs a check. The RefreshLayout interface I can see declares finishRefresh(int delayed) but not a no-argument version, so I have to confirm that SmartRefreshLayout offers finishRefresh() with no argument as n() did. The listener type stays OnRefreshListener with onLoadMore(RefreshEvent), which matches one of the other screens.

For tests, I want to pin down three cases. With 40 loaded out of 40, load-more ends with no-more-data set and load-more disabled. With a total of 0, it is disabled right away. A partial page keeps load-more enabled. An articles response must end the refresh, while persons and card-tab responses must not.